The pay screens in the jft payment library don't work as they should. WebActivity, and the other screens like it, look up their views through R.id_2, which is not the resource class the project generates. They also call WebView app-cache settings that current Android SDKs no longer provide. The screens need to build and open again, and the web views need to keep their remaining settings.

In onCreate, WebActivity finds its CustomWebView and its button through R.id_2.wv and R.id_2.tv. Its web view is set up with setAppCacheEnabled(true) and setAppCacheMaxSize(8388608L). The unusual R.id_2 name is unclear. The ids for these views should live under R.id, which is where the generated resource class puts layout ids. The app-cache setters belong to the old AppCache API, which current SDKs no longer have. Those calls probably stop the class from compiling against a recent target. I can't keep them behind a version check if they don't exist in the SDK, so I drop both lines. Database, DOM storage, geolocation, file access and LOAD_DEFAULT cache mode stay as they are.

QianBaoActivity, PayWallWebView and SucessActivity have the same R.id_2 lookups, and QianBaoActivity also has the same app-cache calls, so they all get the same fix. While I'm in SucessActivity, its buttons report onError even though the result carries JFT_PAY_SUCESS. They should report onSuccess. A Robolectric test should start each screen through the manifest and check that it inflates. It should also check that a pay flow answers exactly once, with the right type and tranCode.